The Robolectric tests each carry their own copy of the same steps: log in the usual account, launch the app, follow the login screen on to MainActivity, open a drawer item, and read the fragment the container shows. The maps, feed, agenda and account tests each repeat this, and the copies have drifted. Some check that the next screen really is MainActivity and some don't, and they settle the main looper in different ways. I want one shared, consistent way for every test area to reach the main screen and its drawer, so the tests behave alike and a fix lands once.

Today the copies differ in small but real ways. MapsTest and FeedTest each keep their own startMain() and shown(), and the agenda Screens.open() inlines the same login, launch and buildActivity sequence. All three take shadowOf(login).getNextStartedActivity() without checking what it is. FeedTest settles with TestSupport.await(() -> true) where MapsTest idles the main looper, and Screens.open() idles only after the drawer action. The account tests' Ui has the most careful version: openMain() asserts that the started intent targets MainActivity, plus drawer() and shown() helpers. Its waiting goes through awaitStarted, though, which is local to Ui.

I'm moving the careful version into TestSupport, since every area already depends on it for login, launch, await and screenshots. I'm splitting it in two. main() is the launch-to-MainActivity step, for tests that log in with a different account first. startMain() logs in USERNAME/PASSWORD and then calls main(). main() asserts the component class name, builds with setup() and idles the looper, so every caller gets the check and the same settled state. Instead of copying awaitStarted, I take getNextStartedActivity() straight off launch(). The other three copies already relied on that, but the account tests went through awaitStarted, so I still need to confirm they pass without it. drawer() and shown() move over unchanged. shown() takes an AppCompatActivity rather than MainActivity so other activities can use it too.

Afterwards, Ui drops openMain, drawer and shown, along with the imports only they used. Its remaining callers, probably in the account tests, must switch to TestSupport.main() or startMain(), and to TestSupport.drawer/shown. MapsTest, FeedTest and Screens.open() call the shared helpers. The existing tests are the check: the feed must still show FeedFragment first, and the maps and agenda drawer items must still land on their fragments. A wrong start should now fail on the class-name assertion instead of somewhere later.